The ingredient item on the edit dine-in product screen uses helper names that do not say what they render. The content inside the white card and the animated remove control should use clearer names, and the shared shadow modifier should be imported so the item can use it. Nothing the user sees should change.

Right now `IngredientItemContent` puts `IngredientRowContent` inside a white Card whose elevation is scaled by `scale`. It also shows `IngredientRemoveContent` in an `AnimatedVisibility` when `ingredient.without == true && ingredient.isAlreadyRemoved == false`. Those names are vague. I'll call the card body `IngredientCardContent` and the remove control `RemoveButtonContent`, which fits how the surrounding UI in this package is being split into named content classes. I'm renaming rather than inlining because each helper still takes the same arguments (modifier, ingredient, scale, listOfIngredients, plus the Column scope for the remove button). Renaming keeps the call sites short and leaves the visibility condition as it is.

The renamed classes have to exist in this package, so their definitions need a look. I'm also importing `shadowModifier` from common_widget, as the addon item does. A test should check that the remove button still appears only when `without` is true and `isAlreadyRemoved` is false, and that the card renders unchanged.